Opening a sector entry from the home menu (for example HOME_ZHBK) by its id alone, with no data attached, should open that sector's ranking screen and have it ask the engine for its list. The engine then turns the top bar title into a selector of the ranking's rows, but today the row the user picks there never reaches the ranking, so nothing changes. The picked row should reach the ranking it belongs to.

In UIViewBase.OpenSingleDialog the click handler always calls SendNotify(268451841, which, nId, 0), so the chosen row goes to the view that opened the dialog, whatever nOwnerPtr is. When the top bar opens the selector for the ranking, nOwnerPtr is the ranking's native pointer, yet the pick lands on the top bar. I'll put the row and the dialog id into a tdxParam. When nOwnerPtr equals nNativeViewPtr I'll still use SendNotify; otherwise I'll pass it through nativeOnViewNotify to nOwnerPtr. The 1342177308 close notice stays on the dialog's own view, and I'll update the method's comment to match. I considered having the top bar forward the row itself, but the owner pointer is already an argument here, so routing on it covers every caller.

Opening by id without data also needs care. tdxMsgProcess calls msg.getData(), which makes an empty Bundle, so the view cannot tell there was no data. I'll use peekData() and start szFuncName at null so the generic title is used. The web view (537198592) probably still needs a bundle in setBundleData, so JyFuncManage should create an empty one when none is given; the other callers of CreateUIView still need a check for null. The test should open HOME_ZHBK from tab 1 and check that a UIHqPmView appears and sends 268488739 [538968064]. It should then stub Engine.DialogItems, pick row 1 and expect a ViewNotify to the ranking with [1, 100]. That needs ClickTab to be package-visible and DialogItems reset after each test.